The GL helper classes each allocate texture and framebuffer names inline, through one-element int arrays and raw glGen* calls. The same boilerplate is repeated in several places. Texture and framebuffer creation should go through one shared, consistent path, so the code is easier to read and maintain.

Right now GlTexture.create allocates a one-element int array and calls GLES20.glGenTextures into it. It binds id[0] to the target, sets linear min/mag filters and clamp-to-edge wrapping on S and T, and returns id[0]. GlFrameBuffer does the same array dance with glGenFramebuffers. I'm moving these through small GLES20Util helpers, genTexture and genFramebuffer, that return the name directly. The glGen boilerplate then lives in one place.

I'm keeping the bind and the four glTexParameteri calls in create exactly as they are. Only how the name is obtained changes. That keeps filtering and wrapping behaviour identical for every caller of GlTexture. GLSurfaceCapture and GlProgram are moving to QpOpenglUtils in the same cleanup, so I want to check that the texture-parameter defaults still match where they matter. A test should confirm that create still returns a nonzero texture name with a valid current GL context, and that the bound texture reports GL_LINEAR filters and GL_CLAMP_TO_EDGE wrap.